The JS handlers for web pages do not build against the updated webview handler contract. Their process, preProcess and afterProcess overrides still declare a nullable uri, and process still declares a nullable webView. The statistics handler needs to match the new signatures so the account web bridge compiles and behaves as it did before.

Right now AccountSdkJsStatics overrides process, preProcess and afterProcess with a nullable Uri, and process also takes a nullable CommonWebView. It passes all of these straight into WebStaticsScript and returns true. The base contract now gives a non-null uri and webView, and only the activity stays nullable. WebStaticsScript is also being narrowed so that activity, view and uri are all non-null. That means a nullable activity can no longer be forwarded as it is.

I follow the same pattern that AccountRealPersonAuth and AccountRequestPermission use. I change the parameter types and return false early when activity is null, which tells the caller the action was not handled. I prefer this to forcing with !!, because that would crash if a page fires the action after the activity is gone. preProcess and afterProcess stay empty. A test should check that process with a null activity returns false and builds no script, and that a real activity still returns true.